When a scene-recording request fails because the user's login has expired, SceneRecordActivity only shows the server message as a toast and closes the screen. It should also carry the user through the app's expired-login handling, so they are prompted to log in again rather than left stuck with a dead session.

In SceneRecordActivity there are three failure callbacks, in the upload and recording request paths. Each one cleans up a temporary file or dismisses the progress dialog, shows the message with ToastUtils.showShortToastCenter, and calls finish(). None of them looks at what the message says. So when the server answers "登录失效，请重新登录", the activity closes and the session stays invalid. The base class offers LogginInvalid(Activity), which is probably the shared handler for an expired session. HeadPicActivity gets the same check in its onFailure, so I'm matching that pattern and not adding a new mechanism.

In each of the three callbacks, after the existing cleanup and before the toast and finish(), I'll compare the message to that exact string and call LogginInvalid(SceneRecordActivity.this). Using the constant as the receiver of equals keeps a null message from throwing. Matching the text is fragile, since any change to the server wording silently breaks it, but that is how the rest of the code signals this case. A test should check that this message triggers the login handler in all three paths and that other errors still only toast and finish.